Our screens name the same view hooks differently: one uses finishActivity and isNetworkConnected, another closeActivity and isFullscreen, and all use getLayoutId. Presenters such as LandingPresenter should call one shared set of names (close, canClose, getLayoutRes) so every view follows the same contract.

Today LandingPresenter.start() branches on view.isNetworkConnected(). When it is true, the presenter downloads data. When it is false and the app is not marked updated, it calls finishActivity, opens the Play Store and shows a message. Status 44444 takes the same path with the server message. When pending requests reach zero, the presenter calls openMainScreen and then finishActivity. I want the presenter to use close() and canClose() instead. I won't keep the old names as aliases, because that would only leave two spellings for one hook.

The shared interface probably declares the new names, so every implementer has to change with it: LandingActivity, Edit_CollectionBooksActivity and EBookViewerActivity. Behaviour should stay the same. LandingActivity's canClose still returns NetworkUtils.isNetworkAvailable, and close still calls finish(). Edit_CollectionBooksActivity's close stays empty. The order of openMainScreen before close must stay as it is. A test should check that canClose true leads to downloadData, and that canClose false with a non-updated app leads to close, openPlayStore and the message.